The profile device card previews no longer compile. They still build a device with an id field, while the device UI state now identifies devices by key and needs icon drawables for both the list and card views. The previews should build and render again so designers and developers can check the connected and disconnected card states.

Both previews in this file construct ProfileDevice with id = "ring" and id = "watch" and pass no icon resources. The other preview code now builds ProfileDevice with key, name, iconRes, iconCardRes and connected, so the state class has probably changed shape. These previews no longer match its constructor. I'll rename id to key and pass both icons. The section preview already uses headset and glasses drawables, but no ring-specific drawable appears anywhere, so I'll use R.drawable.profile_device_watch for iconRes and iconCardRes on both cards. That is enough for a preview. I'm not adding a new asset just for it.

I'll leave the other preview arguments alone: signal, connected, syncTime and the rest. I still need to confirm that R resolves in this file the same way the section file now imports it from module_func_profile. Any other ProfileDevice call sites in the module need a look too. There is no real behavior to test here. What matters is that both previews compile and render, with the signal badge shown only when the device is connected.